The comments in CompanyAdapter2 refer to adapter methods by short letter names: b, c() and x(). The code itself calls setGone, notifyItemChanged and getHeaderLayoutCount. Anyone reading the documentation has to guess which real method each letter means. The comments should name the methods the code actually calls, so the description of default-company switching and header offsets can be checked against the code.

The class header, the defaultPosition field note, and the inline comment in setDefaultCompany describe behaviour in terms of b, c() and x(). The code they sit beside calls setGone for the management blocks, and notifyItemChanged(getHeaderLayoutCount()+checkedPosition) and then notifyItemChanged(oldPosition+getHeaderLayoutCount()). The letters do not match any identifier a reader can search for, so the comments cannot be checked against the calls.

I will only rewrite the comment text and leave the logic alone. Each letter maps one-to-one onto a call the code already makes, so no behaviour changes. The worked example still holds under the real names: with one header row, old position 0 and new position 3, the calls are notifyItemChanged(4) and then notifyItemChanged(1). That order matches the code, which refreshes the new row first. The note that an unmatched id leaves defaultPosition and defaultCompanyId unchanged stays as it is.

Other adapters, callbacks and listeners use letter names too, for example l, a, k, u and d for getItem, getItemCount, remove, getData and addOnClickListener. I will give them the same rename so the vocabulary is consistent across the project. Since only comments change, there is no new behaviour for a test to cover. Any existing tests should still pass, and a build confirms nothing but comments changed.